The tree widgets have three bugs.

First, if a subtree is built and then attached to a parent, its deeper nodes keep their old depths. Grandchildren end up drawn at the wrong indentation.

Second, in the list-based tree, a row whose icon was hidden for a node without an icon stays hidden when the row is reused for a node that has one.

Third, calling setRootOpened on a view whose root is already set always opens the root. Passing false does not close it, and the rows do not update.

All three should behave as their names suggest, and the tree tests should pin this down.

Right now TreeNode.addChild sets only the attached node's depth. A comment there says that reattaching leaves deeper depths unchanged. So in the test's tree() helper, a1 only gets the right depth because it is added after a is attached to root. If I build a's subtree first, a1 is left at depth 1 instead of 2. The fix belongs in setDepth, which should push depth + 1 down to any children, recursing through the whole subtree. Then addChild works unchanged and so does any other caller of setDepth. I will reorder tree() so a1 is added before a is attached. The scroll-view test will then check that root's first grandchild has depth 2.

In TreeList1View's row binding, the icon is set from the resource id or the bitmap, or else iconView is set to GONE. Nothing ever sets it back to VISIBLE. Once a recycled row is used for an icon-less node, it never shows an icon again. Resetting visibility to VISIBLE before that branch fixes it, while a positive resource id still wins over a bitmap. To test it, I give node a a small bitmap and fetch adapter row 0 (root, no icon), expecting GONE. Then I rebind that same view for position 1 and expect VISIBLE. This assumes the adapter actually reuses the convertView it is passed and still needs a look. The test reads iconView directly, so the field must be reachable from the test.

setRootOpened in both TreeList1View and TreeScrollView calls root.open() no matter what flag is passed. The flag only matters for a later setRootNode. Rather than branching on the flag in two places, I can close the root and call setRootNode(root) again. setRootNode already decides from rootOpened whether to open, and it rebuilds the rows. Probably it opens the root when the flag is true, but I should confirm that before relying on it. With the flag false, the list should then shrink to a single row. The test asserts exactly that after the click case. The update to the TreeScrollView javadoc also needs to describe this behaviour.

The directory test now passes dir.getPath() to DirectoryTreeNode. That probably follows a constructor that takes a path string elsewhere, so that call site needs to match it. I also need imports for Bitmap and View in the test.